The player connection stores the playing queue's title in a plain variable, so screens cannot watch it and refresh when a different queue starts. There is also no simple way to play a single track on its own; every caller has to assemble a whole queue first. Make the title observable, and let callers play one track directly.

Today PlayerConnection keeps `queueTitle` as a mutable `String?` and sets it inside `playQueue` once the coroutine has read `queue.getStatus()`. Nothing can observe that assignment. The class already exposes `songs` as a `MutableStateFlow`, so I'll do the same for the title: a `title` state flow that starts at null and gets `status.title` at the same moment `queueTitle` gets set now, which is before the media items go to ExoPlayer. Any remaining readers of `queueTitle` in other files will need to move to `title.value` or collect the flow. I still need to search for those readers.

To play a single track I'll reuse `playQueue` instead of copying the ExoPlayer calls. I'll wrap the track's media item in a `StatusRepositoryImpl` with a null title, index 0 and position 0L. That way the title flow resets to null for a lone track. It doesn't keep the previous queue's name, which I think is the right behaviour. A test should check that after `playQueue` the title flow holds the queue's title, and that `play` leaves the player with exactly that one item and the title set to null.